The project does not build against the newer ExoPlayer release. `ControlDispatcher` is gone, and the notification and media-session APIs have changed signatures. The media session and notification helpers need to compile and keep their current behaviour after the upgrade. Subclasses should still be able to intercept player controls.

In the notification helper, `getCurrentContentTitle` is declared as returning a nullable `CharSequence`. It always falls back to the `exo_track_unknown` string, so it never returns null. The upgraded `MediaDescriptionAdapter` probably expects a non-null return type, so I'll tighten the declared type to match. The artwork callback builds a `BaseMediaNotificationHelper.IconEntry` with an `icon` argument. That helper is changing elsewhere, and the field becomes `bitmap`, so the named argument here has to follow or the build fails.

In the session helper, control interception used to go through `setControlDispatcher`. With that API gone, the replacement is to hand the connector a `ForwardingPlayer`. I'll make `createControlDispatcher(player)` return one. It still defaults to null, and null means the raw player is passed to `setPlayer`. Both `onCommand` overrides drop their dispatcher parameter. Other subclasses that override these methods probably need updating, and that still needs a look. A test should check that a non-null forwarding player is what the connector receives.